The SharedPreferences key for the My PDF section filter is written out as a literal string, "mypdf_section_filter_list", in both the read and the write path of the section filter use case. Other keys and limits in the app are also scattered literals. The key should be defined once in a shared place, so that a typo or a rename cannot split the read and write paths. The stored data must stay where it is.

Right now MyPDFSectionFilterUseCase reads the filter list with getString("mypdf_section_filter_list", "[]") and parses the result as a JSONArray. A missing key reads as "[]" and gives an empty list. The save path writes filterList.toString() under the same literal with apply(). The two literals sit apart, so nothing ties them together. The same pattern shows up for the timer type, the opening-popup block list and the PDF extension banner flag. Those are moving to the shared ORZOConstants object in kr.bradelio.orzocsat.base, so this use case should reference a constant there too.

I'll use ORZOConstants.MYPDF_SECTION_VISIBLE_FILTER_LIST and import it. The name differs from the stored string. The one thing that matters is that its value stays exactly "mypdf_section_filter_list". If it changed, existing users would silently lose their saved filters and fall back to the empty default. I need to check the constant's definition for that. Behaviour otherwise stays the same: the same default, the same JSON format, the same error wrapping. A test should save a list, read it back in the same order, and also read a value stored under the old literal key.